The Hilt fragment base classes, including the one behind KapusoShortsListingFragment, refer to their dependency-injection support types by names such as g_2, b_2, c_2, d_2 and lp.a_2. These names say nothing about what the types do, which makes the context-wrapping, injection and attach-check code hard to read, review and change. The same types appear across several sibling base classes. I want these references to use descriptive names that match each type's role, consistently across every base class, with no change in behaviour.

Right now this base class extends ApiFragment and implements an interface called b_2. It wraps its context through static calls on g_2: g_2.b in initContext, g_2.c in onGetLayoutInflater to clone the inflater, and g_2.d in onAttach to find the activity behind the existing wrapper. That last call feeds an argument-check call, c_2.d, which raises the "onAttach called multiple times with different Context!" message. inject() casts through d_2.a. The default view-model factory comes from lp.a_2.b. A volatile g_2 field is built lazily with double-checked locking in getComponentManager, and createComponentManager constructs it.

Anyone reading this has to know in advance that g_2 is the fragment component manager, c_2 is a preconditions helper, d_2 is an unchecked cast helper, b_2 is the component-provider interface, and lp.a_2 builds view-model factories. Nothing in the code says so. The only hints are the Javadoc on getComponentManager, the componentManager field and method names, and the way each call is used. The same short names are copied into several sibling base classes, so the readability problem repeats in each one.

The fix is to rename the referenced types to match their roles: FragmentComponentManager, Provider, Preconditions, Casts and app.di.lifecycle.ViewModelFactories. Their method names (b, c, d, a) stay exactly as they are. That keeps this a pure type-level rename. Every call site keeps its arguments and order, and renaming the methods too would widen the change into every caller for no need. One option the code suggests is a local alias or wrapper class inside each fragment base. I reject that, because it would add a layer while still leaving the unclear names at the definitions. The import of ip.a_2 and the injector casts are not part of this rename and stay as they are. For the view-model factory I call the fully qualified app.di.lifecycle.ViewModelFactories.b, as the old code called lp.a_2.b. That probably avoids a short-name clash with other a_2 imports in the file.

Behaviour must not move, so a few things need care. The volatile modifier on componentManager stays, so the unlocked read in getComponentManager still sees a fully built manager. The attach check must keep the same condition: pass when componentContext is null, or when FragmentComponentManager.d of the wrapper equals the activity. It must also keep the same message text. getComponentManager and createComponentManager are public, and subclasses may override createComponentManager. Their return types change to FragmentComponentManager, so any override or caller elsewhere has to follow. I still need to check for those.

Other files have to change with this one. The sibling bases HiltFragmentBase, BaseHiltFragment and HiltBaseFragment get the same renames, and BaseHiltFragment moves from pp.b_2/pp.c_2 to the app.support names. The support types themselves must be renamed at their definitions, together with any generated components or injectors that mention them. I still need a project-wide search for leftover g_2, b_2, c_2, d_2 and lp.a_2 references, so that nothing still points at a name that no longer exists.

Since nothing should change in behaviour, a successful build is the main check. A focused test should pin down a few things for KapusoShortsListingFragment. Attaching once should inject exactly once. A second attach with the same activity should pass the precondition. Attaching with a different activity should throw with the "onAttach called multiple times" message. Repeated calls to getComponentManager should return the same instance. The inflater from onGetLayoutInflater should carry the wrapped context.